The lookup helper pair in lux._2._91 has numeric names, _97 and _98, that say nothing about their role. Yet many walkers, resolvers and document operations call it. Give the pair descriptive names so the call sites read clearly, with no change in behaviour.

Right now _270 walks a chain of keys. For each head it calls _97.impl(_98.value, head, target) and inspects the returned array. A tag-0 result with a null slot 1 counts as an absent key, which is allowed only for the last key. The same call appears in _262, _258, _19, _67, _76, _107, Resolve, SelectResult, ReplaceDocument and FindDocument. Each of these either branches on the tag-0, null-flag case or unwraps the result with _0.when. The trouble is only naming. _97 is the callable that resolves a key against a value, and _98 holds its shared instance, but nothing at the call sites says so.

I am renaming the classes rather than wrapping them. A wrapper would leave the opaque names alive and add another layer. That means the class _97 becomes ResolveCall, _98 becomes ResolveCallHolder, and every import and fully qualified reference moves over together. Call sites that spell out the package need updating as well as the ones that import. Any remaining caller that is missed fails to compile, which makes the change easy to check. The argument order, the array shape and the tag-0/null checks all stay the same. The existing walker and document tests should keep passing. The absent-last-key case in _270 is still worth a look, along with the absent-middle-key case that stops with the f0 failure in _262.